The backups database implementation does not line up with the Room API that the rest of the local database code now uses. Its overrides have unclear one-letter names and take and return unclear types, so Room cannot treat it as a proper RoomDatabase. It also cannot clear all of its tables. The backups open delegate lives in another package and cannot reach the protected database members it needs when a connection opens. The backups database should build its open helper and invalidation tracker through the standard Room types and support clearing its tables. Backups should keep opening, validating and being observed as they do now.

Right now the class overrides `d(j_2)` to build the open helper. It creates an `m0_2` from the config, a `BackupsOpenDelegate(this, 2, 0)` and the two identity hashes. It reads the context from `config.b` and throws IllegalArgumentException when that is null. It then fills a `b_2` field by field (`a` to `d`, with `d` false) and hands it to `config.a.c`. `c()` returns a `u_2` built with two empty maps and the table name "Backups". `g()` maps `BackupsDaoImpl` to an empty converter list. `f()` returns an empty set of auto-migration specs. `e()` returns an empty list typed as `BackupConverters`.

The need comes from the pieces around this class. `BackupsOpenDelegate` is becoming a `RoomOpenHelper.Delegate` that works on `SupportSQLiteDatabase`, and `ParametersDatabase_Impl` already uses `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker`. For the backups database to be a real RoomDatabase, it has to override the members Room actually calls. Those are `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations(Map)`. It also needs `clearAllTables`, which is missing today.

I'll map each piece directly and keep the behaviour the same. The context comes from `config.context`, the name from `config.name`, and the factory from `config.sqliteOpenHelperFactory`. I'll build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder` instead of assigning fields by hand. The callback and `noBackupDirectory(false)` carry over what the old `c` and `d` fields held. The version 2, kind 0 and both hashes stay as they are, and so does the early null-context check. I could keep wrapper types that sit between this class and Room, but then this class would stay out of step with the parameters database for no gain. For the auto-migration methods I'll return raw `Set` and `List`, so the overrides match Room's signatures while the body still builds a list of `BackupConverters`. Whether that element type is really a migration probably deserves a separate look. Since the list is empty, nothing reads it as a migration today.

The delegate sits in `app.backups.local`, so it cannot touch `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`, which RoomDatabase keeps protected. I'll add public pass-throughs here: `callbacks()`, `setOpenDatabase` and `initInvalidationTracker`. The delegate's kind 1 serves the ParametersHistory schema, so `ParametersDatabase_Impl` gets the same three. The delegate holds its database as a plain `RoomDatabase`, so it will have to cast to the concrete `_Impl` by kind to call them. I still need to check that each kind casts to the right class.

In `clearAllTables`, I'll assert that it is not running on the main thread first. It will delete from `Backups` inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not in a transaction, because VACUUM cannot run inside one. The checkpoint cursor must be closed. Only the `Backups` table is cleared. `room_master_table` keeps its identity row.

A test should build the database through Room's builder, in memory or under Robolectric, and open it. Opening should pass identity-hash validation, and the table should accept a row with `id`, `name`, `date` and a null `settings`. The test should also check these points:
- An observer on "Backups" fires after an insert.
- `clearAllTables` empties the table and throws when called on the main thread.
- `getRequiredTypeConverters` maps `BackupsDaoImpl` to an empty list.
- The auto-migration spec set and migration list are empty.
- A configuration with a null context fails with IllegalArgumentException.